When the home list's item animator is told to finish early, through endAnimation for a single holder or endAnimations for everything, the "pre" change animations are not cleaned up properly. A reveal or fade that is already playing keeps running on screen after the holder has been reported finished, and can report finished a second time when it actually ends. Holders whose pre change was still queued are dropped without any finished callback. Every holder should get exactly one pre-finished notification, and a playing pre animation should stop right away in its final state.

Today HomeAnimator starts a pre animation for a holder in one of two ways. On API 21 and up it uses a circular reveal from ViewAnimationUtils; below that it uses an ObjectAnimator on the preView's alpha. Either way the holder goes into mPreAnimations. The animator's onAnimationEnd removes its own listeners, calls dispatchPreFinished, removes the holder from mPreAnimations and calls dispatchFinishedWhenDone. The early-finish paths in endAnimation and endAnimations run changeAnimationCleanup, dispatchPreFinished, remove the holder and call ViewCompat.animate(pre.preView).cancel(). That cancel only affects a ViewPropertyAnimatorCompat on the view. It does not touch the Animator that is actually playing, because nothing keeps a reference to that Animator once it has started.

That missing reference is the root of the visible bug. After an early finish the reveal or fade keeps drawing. When it completes, its onAnimationEnd fires and calls dispatchPreFinished for a holder that has already been reported, and also calls dispatchFinishedWhenDone at a time the caller no longer expects. The pending side has a separate gap. Both endAnimation and endAnimations drop entries from mPreChangeInfos without dispatching anything, so a holder whose pre change had not started yet never receives its pre-finished callback.

My fix is to keep a HashMap from HomeViewHolder to Animator, filled at the same spot where each holder is added to mPreAnimations and emptied in both onAnimationEnd listeners. A small helper takes the animator out of the map, removes all its listeners and then calls end(). Calling end() instead of cancel() puts the view in its final state, fully revealed or alpha 1, which matches what finishing early means. Removing the listeners first matters. If I did not, end() would run onAnimationEnd synchronously, which dispatches a second time and removes the holder from mPreAnimations while endAnimations is walking that list by index. That would make the following remove(i) index past the end of the list, since every entry after i has already been removed. With the listeners removed, the early-finish path remains the single place that dispatches for that holder. I call the helper before changeAnimationCleanup in both paths so the cleanup sees a view that has stopped moving.

For pending entries, endAnimation dispatches pre-finished for changeInfo.holder when it removes that entry. endAnimations loops over mPreChangeInfos and dispatches for each holder before clearing the list. The existing ViewCompat cancel stays where it is, since it is harmless and may still cover other view animations.

On edge cases: the helper checks for null, so a holder with no stored animator is handled. The ViewCompat cancel call stays in place for such holders. The map entry is removed on both the normal-end path and the early path, so it does not keep finished holders alive. Keying by holder means the map relies on HomeViewHolder's default identity equality, which is what I want here. Whether dispatchFinishedWhenDone still needs to run after an early finish in endAnimation depends on how that method already ends, and I need to check it rather than assume.

A test should start a pre animation on a holder and call endAnimation on it midway. It should then assert that pre-finished is dispatched exactly once, that the animator is no longer running, and that the view is at its end state. Running the clock past the original duration must not produce another dispatch. A second test should queue pre change infos and a running pre animation together, call endAnimations, and check that each holder gets exactly one pre-finished callback and that both mPreAnimations and the map end up empty.